The state report screen no longer matches the ticket printer's current API. The printer now takes its listener as a property and uses new argument names for print. The screen must be updated so it builds and still prints a one-reading ticket with its summary.

Right now StateReportActivity attaches its TicketPrinterListener by calling setListener, with the onFinished callback that branches on messageTextView. printTicket calls print with sheetCreation, startDate, temperatureRecords, numberOfTemperature = 1 and numberOfErrorAccepted = true, passing a one-element TemperatureRecord array built from actualState. The printer now exposes listener as an assignable property, and print takes start, end, records, filter and includeSummary. I assign the same listener object rather than wrapping it in a setter. I map each argument by meaning: both dates are still Date(), the single record array is unchanged, filter becomes 1, and includeSummary becomes true. I also reword the comment, because "numberOfTemperature" no longer exists and the point now is that a filter of 1 keeps the one record.

I need to confirm in the printer that a filter of 1 really does keep every record, so a single reading is not dropped. I also need to check that start and end carry the meaning the old sheetCreation and startDate did. CurrentTempActivity and HistoricReportActivity use the same printer, so they need the property assignment too. HistoricReportActivity also switches its listener callback to onFinished and its CustomRadioGroup callbacks to onSelect. A test should pin down that printing from this screen sends exactly one record with the summary included, and that onFinished still runs after printing.